The ASN.1 classes in the cn.tortavan.unzip.rar package do not build against the Bouncy Castle asn1 API we depend on. Asn1UniversalObject and its neighbours refer to types with unclear names, such as ASN1ChoiceMarker, ASN1Object2, DerTaggedObject and a set of per-tag value classes, and those do not line up with the library's types. These classes should compile and interoperate with Bouncy Castle's standard ASN.1 and CMP/CRMF structures. Each tag number should decode its value into the matching Bouncy Castle content type, and encoding should produce an ordinary Bouncy Castle explicitly tagged object.

Asn1UniversalObject holds a public tagNo and a value. The constructor runs the value through fromTag right away, so an unknown tag makes construction throw. fromTag switches over the TAG_ constants and hands the object to a per-tag getInstance converter: IntegerTagValue, BooleanTagValue, OctetStringValue, NullValue, and others. Any tag without a case ends in the "unknown tag number" IllegalArgumentException. The class implements ASN1ChoiceMarker and types its value as ASN1Primitive. Its toASN1Primitive returns ASN1Object2, built through DerTaggedObject. None of these names lines up with the Bouncy Castle API. The signature of toASN1Primitive does not match what ASN1Object declares, so the class cannot serve as a real ASN1Object.

The fix I want is to move onto the library's own types throughout. The class should implement ASN1Choice. toASN1Primitive should return ASN1Primitive built from DERTaggedObject with explicit tagging, which stays true as it is today. The field, the constructor parameter, the fromTag signature and getValue all widen from ASN1Primitive to ASN1Encodable. That widening is required, not optional. The converters I map to, such as CertReqMessages, CertRepMessage, PKIMessages and ErrorMsgContent, are ASN1Object subclasses and not primitives, and their getInstance methods take any encodable.

For the per-tag mapping, I keep the existing pattern of tags that already share a converter. Tags 0, 2, 7, 9 and 13 all used IntegerTagValue, so they now all go to CertReqMessages. Tags 1, 3, 8 and 14, which shared BooleanTagValue, all go to CertRepMessage. TAG_ENUMERATED keeps TaggedSequence. The remaining tags each get their own CMP, CRMF or PKCS#10 content class. This layout probably mirrors a CMP message-body choice. The constant names read as universal ASN.1 tags, and it is unclear why, but I leave the names alone because renaming them is a separate concern. Case order still has no effect, and the set of covered numbers stays 0x00 through 0x1a.

I considered keeping small wrapper classes per tag and only fixing their base types. That would keep a parallel hierarchy that duplicates what Bouncy Castle already parses, with no gain. Pointing straight at the library's content classes is less code. It also means decoded values can be passed to other Bouncy Castle code without conversion.

This cannot be done in one file. TaggedSequence, which TAG_ENUMERATED relies on, needs the same treatment: ASN1TaggedObject in place of ASN1TaggedObject2, DERTaggedObject, an ASN1Encodable parameter on addTagged, and CMPCertificate and CertifiedKeyPair for its entries. RecipientIdentifier moves to ASN1Choice, IssuerAndSerialNumber and ASN1OctetString. PairSequence moves to ASN1Object, ASN1Sequence and ASN1ObjectIdentifier. Other callers of getValue, or code that assumed the value is an ASN1Primitive, still need a look, because they now receive an ASN1Encodable.

A test should encode and re-decode a value for each tag, checking that fromTag returns the expected Bouncy Castle type. It should check that an out-of-range tag makes both fromTag and the constructor throw IllegalArgumentException. It should check that toASN1Primitive yields an explicitly tagged object carrying the stored tagNo, and that each call builds a fresh object. It is also worth pinning down that assigning tagNo after construction does not convert the value again, since the Javadoc promises that behaviour. Finally, an input of the wrong shape for a given tag should fail inside the library's getInstance rather than being accepted silently.